The tail weapon's segments still point at the old stage-screen layout: they look themselves up in the battle's shared projectile list, import ProjectileParams from the old package, and set the collision box's originY. Since the stage screen and weapon packages were reorganised, this no longer fits, so the tail segments need to work with the new layout again.

SecondaryTailSegment works out its place in the chain with MainGame.stageScreen.battle.projectiles.indexOf(this). It uses that index to add extra height per position. Then it sets the origin from the texture's region width and copies originY into collisionBox.originY. The stage screen now keeps tail segments in their own list under projectiles, named tailSegments. So the lookup should use that list, the same one the base TailSegment adds itself to and reads during chain updates. If the subclass kept reading the old list while the base class uses the new one, the indices would drift apart. The height offsets would then no longer match the chain order.

The import of ProjectileParams moves to app.weapon. The collision box's pivot is now set through radius instead of originY, matching the other projectile classes. ExplodingTailSegment and the base TailSegment need the same switch. A test should add several segments and check that each one's index in tailSegments, and so its height, follows the order they were added in. It should also check that the collision radius equals originY after placeAt.